When reaction dynamite goes off, the coloured burst effect never shows up for players. The explosion itself happens and the repeated bursts keep firing, but none of the four coloured dust clouds around the blast are visible. The particles should appear around the detonation point for every nearby player, in both single player and on a dedicated server, with the same colours, count and spread as now. The burst is the item's main visual signature, so without it the dynamite looks broken or like an ordinary explosion.

Inside the burst routine, after the explosion is built and applied, a loop runs 100 times. Each pass emits four RedstoneParticleData dust particles in different colours, scattered randomly around the entity's position plus the x, y, z offset and within the given size, with zero motion. Every one goes through func_195594_a on field_70170_p, the plain World method for adding a single particle locally.

The explosion logic runs on the logical server, and on the server that plain add-particle call does nothing useful. It is meant for the client world, which renders particles directly. The server world has no renderer and sends nothing to clients, so the 400 particles each burst are simply lost. That explains why the blast happens while the coloured cloud never appears.

The fix I want is to treat field_70170_p as a ServerWorld and use its func_195598_a method, which broadcasts a particle packet to nearby players. That method takes a count, three spread values and a speed as well as the particle and position. I'll pass a count of 1, spread of 0 on every axis and speed 0, so each call still places exactly one particle at the randomly computed point with no drift, matching the current spread and motionless dust. I considered moving the effect to the client instead. But the explosion is driven from server-side entity logic, and random positions chosen on the client would need a separate sync path. Broadcasting from where the explosion already happens is the smallest change. The loop bounds, colours and position maths stay as they are. Only the call and its extra arguments change, and a ServerWorld import is needed.

The risky edge is the cast. If this code can ever run with a client world, the cast to ServerWorld would throw. I still need to check that the surrounding tick or burst logic only runs when the world is not remote. If that guard isn't there, I should add it or wrap the cast in an instanceof check rather than crash the client. Sending 400 particle packets per burst across several bursts is heavier on the network. A single call with a larger count and spread could cut that, but it would change the distribution from the current difference of two randoms to a Gaussian one. For now I'll keep the look identical and note the cost.

For testing, I'll detonate reaction dynamite on a dedicated server with a separate client and check that all four colours appear around each burst. I'll also do the same in single player. In both cases I'll confirm there is no ClassCastException and that the explosion and the later bursts behave exactly as before.